The delete method that takes a free-form condition rejects any condition containing the letters of words like create, drop, alter, insert or delete, even inside a longer column name. A condition on a column such as created_at is refused, and it should run normally.

Right now the condition check in SimpleQuery lowercases the text and calls contains for each of drop, alter, delete, insert and create. It is a plain substring test, so "created_at = current_date" trips on "create" and sentenciaValida stays false. The cause is matching fragments instead of whole words. I'll replace the chain of contains calls with a single regex that requires word boundaries around the alternatives. Because \b needs a non-word character on each side of the keyword and "create" in "created_at" is followed by "d", "created_at" no longer matches, while a standalone DROP still does. Since matches must cover the whole string, I wrap the group in .* on both sides. I add (?s) so that a condition with line breaks is still scanned.

In the test, the item table gets a created_at date column that defaults to current_date. The delete by name also filters on created_at, so it should remove one row. The other assertions stay as they are, so the test also confirms that whole-word matching still refuses the condition containing 'DROP'.